The cross-mapping panel has some small clean-up problems. When a cross-mapping run fails, the error is logged under the mRNA detection panel's logger name, not under this panel's own. That points anyone reading the logs at the wrong class. The code around it is also wordier than it needs to be: a declaration is split from its assignment, type names are fully qualified inline, and a reader is set up in two steps. The wanted outcome is correctly attributed log entries and simpler code, with the panel behaving as it does now.

In IntergrativePanel, the action handler asks for confirmation through JOptionPane.showConfirmDialog. It then calls MapButtonActionPerformed with the selected row indices and catches any exception. The catch block calls Logger.getLogger(MRNADetectionPanel.class.getName()), which is probably a copy from the sibling panel. Failures from this panel's cross mapping are therefore logged under the wrong category. The fix is to use IntergrativePanel.class.getName(). The level stays SEVERE and the null message with the exception stays as it is, so only the logger name changes.

The rest is tidying with no change in behaviour. requestConfirmValue is declared on one line and assigned a few lines later, so I'll declare and assign it in one statement. MapButtonActionPerformed writes edu.lantatec.csb.IODA.CrossMappingPathLevel out in full for both the list type and each new instance. I'll use the simple name CrossMappingPathLevel. That depends on the class being importable, either through an existing import or the same package, so I still need to check the imports and add one if it's missing. When reading the output file, the separate FileReader variable only feeds the BufferedReader, so I'll wrap it inline. The lines are still appended with their newlines restored, and nothing is cleared first. The reader isn't closed here today, and I'm not changing that.

The sibling panels and helper classes get the same kind of cleanup alongside this, so the style stays consistent across the project. There is little logic here to test. The one observable change is the logger name: a test can make MapButtonActionPerformed throw, for example by pointing it at a missing file. It can then check that the SEVERE record is published under IntergrativePanel's logger. Beyond that, it's enough that the project compiles and a normal cross-mapping run still adds the saved path and file contents to the main result area.